In VersionActivity, the field holding the update package's size is spelled apkLenth. The Runnable that fetches that size has a vague name. Together they make the update-check code harder to read and search. Please give both clearer, correctly spelled names. Keep behaviour exactly as it is. This belongs to a wider naming cleanup that also covers other activities, such as EditDakaInformationActivity.

Right now, tapping btn_update starts a thread running an inner Runnable named ApkSizeTask. That Runnable opens a connection with Accept-Encoding set to identity and the method set to POST. It stores conn.getContentLength() in the field apkLenth and then sends GET_APKSIZE to the handler. The handler builds the update dialog and formats that field through FileType.FormetFileSize for tvDSize. Nothing is broken. The problem is names only: "Lenth" is a typo, and "Task" doesn't say what the Runnable produces. I'll rename the field to apkLength and the class to ApkSizeFetcher. Then I'll update the three spots in this file that use them: the Thread construction in the click handler, the assignment in run(), and the setText in the handler.

I'm deliberately leaving FileType.FormetFileSize alone, even though it has a similar misspelling. It lives in another class and probably has callers I haven't checked, so it's better left for a separate pass. The field and class are both members of the activity, but I should still search the project for any other reference to either old name before renaming. There's no behaviour to test. Compiling cleanly and seeing the dialog still show the formatted size after tapping update is enough to confirm nothing moved.